Across the app's click listeners, haptic feedback is triggered with the bare numbers 1 and 2. A reader cannot tell what kind of feedback these request or what the flag does. The wanted outcome is calls whose meaning is clear from reading them, with unchanged behaviour.

In NoIrDialogClickListener, onClick checks activity.vibrationEnabled and then calls view.performHapticFeedback(1, 2) before building the AlertDialog. The same literal pair appears in many other listeners, for example RemoteItemClickListener, SavedAcBackClickListener, DismissDialogClickListener and PremiumClickListener. The literals match the platform's HapticFeedbackConstants.VIRTUAL_KEY and FLAG_IGNORE_GLOBAL_SETTING, so I can replace them with those names and import android.view.HapticFeedbackConstants. Because the constants compile to the same values, nothing changes at runtime. The vibrationEnabled guard stays, so the flag that ignores the global setting still fires only when the in-app toggle is on.

I could wrap the call in a shared helper, but that would mean changing every listener's structure and picking a home for the helper. Spelling out the constants keeps each call site self-explanatory with a minimal change. Every listener using the literal pair should be converted together, and a search for performHapticFeedback(1, 2) should then come up empty. No new behaviour needs testing, but a compile check confirms the imports resolve.